The event listeners and the fixed-point helpers don't agree on names. Some listeners implement handleEvent and PlayScreen uses handleMessage. The helper calls use names like toPixels, difference, min and scale, which don't match what they do. Pixel conversions and event dispatch should use one consistent, descriptive vocabulary so the code compiles against a single listener contract and reads clearly.

FadeScene's draw code converts its fixed-point posX and posY to screen pixels in three places through MathUtil.toPixels. Its event entry point is called handleEvent. The EventListener contract names the callback onEvent, so every implementor needs to match that signature, and FadeScene, BarrelPool, LevelSpawner, Shot and ClawSet currently don't. The conversion helper is becoming toInt, which shifts right by 8 and so rounds down. That behaves the same as a pixel conversion, so the drawn positions and the ptx/pty box offsets stay where they are.

In this file I rename handleEvent to onEvent, keeping the parameter list unchanged, and switch the three conversion sites to toInt. I'm renaming rather than adding an adapter method because an adapter would leave two names for the same thing. Elsewhere, the same renames apply to ShieldPlayer, ArmSprite, Projectile and PlayScreen. Any listener I miss would fail to compile against the interface, which is the check I want. A test should pin down toInt(toFixed(n)) == n and confirm that events dispatched through EventBus still reach FadeScene.